When sending invoices fails with an exception in the background work, the share window only prints the error to the console. The user sees no message and the window stays open. It should tell the user the send failed and close, like the normal failure path.

In the worker's done(), get() rethrows a failure from doInBackground as ExecutionException. The catch for InterruptedException and ExecutionException only prints "Error: " plus the exception. The success==1 branch shows "Successfully sent.", and the non-success branch presumably shows the failure dialog. Both then reach doDefaultCloseAction(). An exception skips all of that, so the user gets nothing. The comment above get() describes this silent behaviour and needs rewording to match.

The fix is to keep the console print and add the same failure dialog text plus doDefaultCloseAction() inside the catch. I keep the message identical to the existing failure text, misspelling and all, so both failure routes look the same. I don't fold everything into a finally block, because the success path already closes inside the try. A test should throw from doInBackground and check that the dialog appears and the window closes.